Screens currently get their DI dependencies from the application in several inconsistent ways: `dependencies()`, a `dependencies` property, `provideDependencies()`, and `getDependencies()`, all through `app.di2.DependenciesProvider`. The levels screen, and the others, should use the provider from the `dependencies` package through its single accessor, so there is one consistent lookup path.

`LevelsFragment` imports `DependenciesProvider` from `app.di2` and calls `application.dependencies()` twice. The first call checks that the result is a `LevelDependencies`. The second call fetches it again and casts it before passing it to the factory together with `LevelsModule(actionId, actionTitle)`. Other screens use different accessor names on the same interface. Because the interface is being unified under `dependencies.DependenciesProvider` with `getComponentHolder()`, this file would probably stop compiling unless it switches too.

The smallest fix is to change the import and replace both calls with `getComponentHolder()`. That leaves the two `IllegalStateException` guards and their message text as they are. I could collapse the double call into a single `as?` cast, but I'll leave the structure alone to keep the change mechanical. The other fragments and dialogs need the same swap, and any leftover references to `app.di2` still need checking. A test should confirm that an application whose component holder is not `LevelDependencies` still throws, and that a valid holder reaches `factory.create`.